The registration onboarding fragments each import a PageAboutMeEvent from a different package. They also set the page name in different ways (setPage, a page property, a pageName property). The page-view tracking should use one shared event class and one way of naming the page. That keeps onboarding analytics consistent and compiling.

In LoginUploadInfoFragment, onResume builds a PageAboutMeEvent imported from feature.account.common.login.captcha.event. It calls setPage("profile_page") and passes the event to the AnalyticsTracker. The sibling fragments for avatar, about-me, real-name, location and the rest each import their own copy of the class. Some call setPage, some assign page, and some assign pageName. The event is meant to be the same across the flow, so I'm pointing every fragment at cn.com.elradex.login.captcha.event.PageAboutMeEvent. I'm also using its setPageName setter everywhere instead of keeping per-package variants.

The page strings themselves stay as they are. That includes the trailing spaces in "page_about_me " and "page_real_name ". Whether those spaces are intended is unclear, and this isn't the place to change them. The other imports in this file, such as UploadInfoView and UploadInfoPresenter, still come from the old feature package; I leave them alone. The old event classes probably become unused and need a check before anything is deleted. A test should confirm that resuming the fragment tracks one event whose page name is "profile_page".